The shared click handler no longer lines up with the state holders the screens hand it. Applying an event template to a draft, saving a template from a typed title, dismissing the view-period choice and saving the weather town all read or write a state value through that handler. If its casts don't match the objects it receives, those taps probably fail at runtime instead of doing their job. Each of these actions should work again exactly as before, against the mutable state type the screens now use.

Today ClickAction's invoke switch casts its second argument, and in the template-saving case its first argument as well, to P.b0_2 before calling getValue or setValue. The same type appears in the signatures of the private helpers applyTemplate and saveTemplate. Case 6 passes the draft state to applyTemplate. Case 7 passes the title state to saveTemplate, along with the list read from the other state. Case 11 resets a boolean state to false before calling MainScreenKt.updateViewSetting. The default branch reads the town string before calling SettingsScreens.saveSettings. The holder the screens now create and pass in is P.i0_2. If those callers already build that type, every one of these casts probably throws. So the cause is a type mismatch at the cast sites, not any flaw in what the actions do.

The smallest correct fix is to retarget every cast and both helper parameter types to P.i0_2 and leave the logic alone. I could write a thin adapter or go through the plain Function1 path that case 5 already uses. Both would add indirection without changing behaviour, and the casts still have to name whatever type is passed. I still need to check that P.i0_2 exposes the same getValue and setValue. I also need to check that every caller building these click actions passes that type, and that no other case in the switch still names the old type.

A test should invoke cases 6, 7, 11 and the default with real state holders. Case 6 should update the draft's start. Case 7 should add a template and clear the title; a blank title should be a no-op. Case 11 should flip the flag to false. The default branch should save the town.